The shared claim-test base class builds a sample PNG attachment and hands back its Uri through the app's image FileProvider. Under Robolectric that depends on provider setup the tests should not need. Claim tests need a plain Uri for the written image file so attachment-driven flows run reliably.

Right now the image helper in ClaimTestBase decodes the PNG constant from Base64 into a file, then returns FileProvider.getUriForFile(context, AppData.INSTANCE.getKeyFileProviderImage(), file). That ties every claim test that attaches an image to the app's FileProvider authority. It also ties them to the provider's path configuration covering wherever the test writes the file. Under Robolectric that is probably fragile, and it adds nothing a test checks. I'll return Uri.fromFile(file) instead. The file is the same one just written, so the bytes and path stay the same, and the code that consumes it probably resolves file:// Uris fine in the test environment. I still need to check that no consumer insists on a content:// scheme.

Once the helper no longer uses FileProvider, its androidx import goes. The IOException handling around the write stays as it is. The claim tests, such as the contract claim-history flow, are what prove the attachment path still works end to end.